In the native authorization dialog, when an error has been shown and is then cleared, the text line under the title disappears completely. The subtitle or description that was there before the error never comes back. Also, after navigating back between steps, the header title sometimes reflects the wrong step. Clearing an error should restore the original description, and going back should show the correct title.

Right now hideError just hides binding.secondaryText. That same view does double duty: showSubtitle puts the subtitle there, or keeps the layout's own description if subtitle is null, and error text is presumably written into it as well. So once an error overwrites the text, hiding the view throws away the description too. My plan is to capture whatever text secondaryText holds at the end of showSubtitle into a new description field. That covers both the explicit subtitle and the layout default. hideError then puts that text back and makes the view visible again. I'm saving the actual CharSequence instead of rebuilding it from subtitle, because the null-subtitle case relies on text from the layout that I can't recompute. One thing to confirm is that showSubtitle runs before any error can show. Otherwise description is still null and hideError would leave the line blank but visible.

The back-handling path calls popBackStack, which is asynchronous, and then immediately calls updateHeaderTitle. So the title is computed from the stack as it was before the pop. Switching to popBackStackImmediate means the title reads the updated stack. Tests should check two things: the description text comes back after showing and then hiding an error, and the title matches the previous step after going back.